TextWithHtml always renders its text in the regular 14 style. So the bold speaking-instruction heading on the speaking play screen cannot be shown bold. That screen needs a way to ask for bold HTML text. Existing callers should keep rendering exactly as they do now.

TextWithHtml wraps a TextView in an AndroidView. In the factory it always applies TextAppearance_Torberex_Regular_14. After that it sets the colour from textColorRes and the size in SP from textSize, both of which override the appearance. Only the weight and font from the appearance survive, and there is no way for a caller to choose them. The speaking play screen passes textSize, textColorRes and a bold request for its instruction heading, so this composable needs a parameter for that.

I'll add isBold, defaulting to false so current callers are unaffected. When it is set, I'll apply TextAppearance_Torberex_Bold_14 instead of the regular style. Because colour and size are still applied afterwards, the 14 in the style name doesn't matter. I'm choosing the design system's bold appearance rather than forcing Typeface.BOLD so the bold font family stays consistent with the rest of the design system. One caveat: the choice is made in the factory, so it is fixed when the view is created and won't change on recomposition. A test or preview should check that the bold flag produces a bold TextView and that the default stays regular.